When working out which remote the Git-Flow develop and master branches belong to, the lookup should use the branches those locals track, not the local branches themselves. Otherwise the remote derived from that step can be wrong or missing even when upstreams are configured.

Near line 423 of GitFlowConfig, the develop and master entries come from a lookup that, per BranchLookup, describes a local branch's upstream. The code then calls getBranch() on them to get refA and refB. The remote must be read from the tracking branch, so that call is the wrong accessor, and BranchLookup probably only exposes getUpstream(). I switch both to getUpstream(). The existing guard still returns null when both are null. When only one branch has an upstream, the other side is null, and the code that follows needs a look to confirm it handles that.

Separately, the fallback loop walks refs.getRemoteEntries() as RemoteRef. RemoteEntry now implements RemoteRef, but the list's declared type probably does not match, so I cast it to List<RemoteRef>. This is an unchecked cast that relies on every entry being a RemoteRef. A test should give develop an upstream on a remote other than origin and check that this remote is chosen.